The codebase has its own string-prefix helper duplicating what the Kotlin standard library already offers, with inconsistent variants and argument orders. Prefix checks should rely on the standard library everywhere, so there is one well-understood behaviour, including the HTTP self-test's check of whether a response body looks like JSON.

In the self-test, the response body is trimmed with StringsKt.trim, and looksLikeJson is true when the trimmed text starts with "{" or "[". The comment notes that the body is never parsed. That check calls StringPrefixUtils.startsWith with ignoreCase false. The same class's string is also used in many other places, sometimes under other names (startsWithPrefix, startsWithIgnoreCase) or with an offset argument in a different position. I am pointing every caller at StringsKt.startsWith, which trim already comes from, instead of keeping a local wrapper. The result passed to ReadinessReport.httpStatus should not change, because braces have no case.

Every call site needs the same care. The offset call in TextIndents changes argument order to (line, "|", i3, false). The startsWithIgnoreCase call in TaskRunnable10 passes false, and I still need to check what the old helper actually did there. Files that did not already import kotlin.text.StringsKt need the import. A test should confirm that " {..." and "[1]" count as JSON, and that "<html>" and an empty body do not.